The Labs tile on the progress screen has no end-to-end coverage in the meds instrumented suite. A member should be able to add a lab result, then see it in the labs list marked as added by them, and open that lab's past readings with both the old and new values. A member with no readings should see the labs introduction once: after going from it to the add screen and cancelling, they should land on the labs list, not the introduction. Test runs also must not leave the shared test member's lab data changed.

The suite already protects the shared member. Before a test changes anything, it keeps a copy of `medicationUsages` and some flags. `close()` writes them back and clears the path-selection values. Lab tests will change `labItems` on the same backend member, either by adding a reading or by replacing the list with an empty array. So I hold a deep copy of that graph value at the start of each lab test and restore it in `close()` next to the medications. I use `deepCopy()` so the saved copy cannot be changed by anything that mutates the array later.

The first test goes in through `progressTile(main, "Labs", R.id.labsFragment)`. It waits for the seeded reading "A1C  6.1", written with two spaces as the list draws it. It also checks that "LDL cholesterol  128.0" and the `labs_no_data` text appear, so a lab with no readings is visible too. Then it taps `add_labs` and waits for `addLabsFragment` and for "HDL cholesterol", which means the list of labs has loaded. Typing "5.9" into the field tagged `LabsTestTags.labReadingItemTextFieldTestTag` goes to the first match, which is A1C. Typing a value checks that lab, so I don't need to tick the box separately. The date comes from tapping `when_was_your_lab_test` and confirming with OK in the dialog. The picker opens on `Date()`, so the expected date is today.

For the save, I wait on the backend, not the screen. I look for a `labItems` entry whose `definitionKey` is "a1c" and whose `results` is 5.9. Then I check that the last entry has today's `knownCompletionDate` and a source role of "Member". I compare against today's date in UTC. Near midnight that could differ from local time, so I still need to check how `selectedDate` turns the picker's millis into a date before ISO_LOCAL_DATE formats it. After that, navigation should return to `labsFragment`. The list should show "A1C  5.9" with a line ending in " • " plus `added_by_you`. Tapping the row should open `pastLabsFragment` showing both 6.1 and 5.9.

The second test empties `labItems` before signing in. It expects the tile to open `addLabsOnboardingFragment` instead. Tapping `add_your_labs` goes to the add screen. Pressing cancel there should return to `labsFragment`, which shows `labs_no_data`, and the destination should still be the labs list. This checks that the introduction is removed from the back stack. It also checks that a list with no readings does not send the member back into the introduction.

I could unit-test `AddLabsViewModel` and the state reducers instead. That would miss the parts most likely to break: the progress tile route, the nav graph's pop behaviour, the date dialog, and the request that actually reaches the graph. A Compose-only test would miss those too. The existing r-series tests already drive the whole app against the backend, so following that pattern keeps these consistent with the rest of the suite.

The screens have to support this. The add screen must tag the value fields, show the date row with `when_was_your_lab_test`, and call the view model's toggle, value, date and save handlers. `LabsScreen` has to read the view model's current `data` and `uiState` flows. Its close, add and item callbacks have to map to the view model's navigation methods. The view model's `update` blocks also need to use the current state-updater API.